The voice helper tests only check that spoken commands reach the camera once recognition starts. Two behaviours users rely on are not covered. First, after the camera is paused and resumed, the recognizer is released and set up again, and spoken commands such as "拍照" must still take a picture. Second, once init succeeds, the helper should report to the status listener whether the service hears a voice. Today the fake service always says there is no voice, so that report can't be checked. Both need tests so regressions show up.

The existing tests bind a fake voice service through Robolectric. The fake records the callback it is given and how often recognition was started, and the tests read a call log such as "[init 3, snap, selfCapture]". The fake's hasVoice() always returns 0. So nothing can tell a helper that really asks the service for voice state from one that never asks. Nothing covers pause and resume either.

For the pause path, I want a test that runs start, idles the main looper, then calls onPause and onResume and idles again. The test name says the pause releases the recognizer, so resuming has to bind and initialise again. I'll assert mStarts is 2 and that the log reads "[init 3, init 3, snap]" after the service callback delivers "拍照" to the latest callback. That checks the second init also hooks up a working callback, not just that start was called twice.

For voice state, the simplest route is a mutable mHasVoice field on the existing fake, returned from hasVoice(). I'd rather not write a second fake service; the field keeps one fake for every test. The status listener is a RecordingStatus subclass that overrides onNotifytVoiceStatus (the name is spelled that way in the interface) and pushes each value into a LinkedBlockingQueue. I'm using a blocking queue with a five-second poll because the polling probably does not run on the main looper, so looper idling alone may not deliver the value.

The edge case that matters is timing relative to the recognizer's state. While recognition is running, the client answers no queries, so the first report should be FALSE even though the fake says 1. Only after pause() should the helper ask the service and report TRUE. Between the two checks I advance ShadowSystemClock by one second so a timed poll comes due without a real wait. That interval is my guess at the poll period and still needs checking against VoiceHelper. At the end the test calls release() so any polling loop stops and does not leak into later tests.

The test file needs imports for Duration, BlockingQueue, LinkedBlockingQueue, TimeUnit and ShadowSystemClock. Whether VoiceHelper itself needs work to pass these tests, such as re-initialising on resume or answering queries only while paused, still needs a look. The tests should fix the observable behaviour: two starts and a working command after resume, and FALSE then TRUE reported around a pause.